In the remapping result-set wrapper, the update methods for ASCII, binary and character streams that take an explicit length ignore that length when forwarding to the wrapped result set. Callers' length limits are lost, so drivers may read too much or handle the stream wrongly. Forward the length.

Right now the length-taking overloads updateAsciiStream, updateBinaryStream and updateCharacterStream (column index, stream, int length) remap the column through mapColumn and then call the parent's two-argument overload, so arg2 is silently dropped. That changes semantics. The JDBC 4 no-length variants read until end of stream, and some drivers don't implement them at all. A caller who passes a length to bound how much is read, or because the driver needs the length up front, gets different behaviour from what they asked for. The fix is to pass arg2 through to the parent's matching three-argument overload, keeping the column remapping exactly as it is.

Adding a separate truncating stream wrapper here would be pointless, because the parent already accepts the length. The other overloads in this class, such as the name-based ones and the long-length ones, probably need the same check to confirm they forward every argument. A test should use a mock parent and verify that the int-length overloads receive the mapped column index, the same stream object and the exact length value.